The armor module's toggle, labelled "Только в инвентаре", is stored in a field named just `setting`. That name says nothing about what it controls, so the inventory-screen guard in `onEvent` is hard to read. The field should have a name that states its purpose.

Today the module holds one BooleanValue called `setting`, labelled "Только в инвентаре" ("only in inventory"). The constructor registers it with addSetting. The guard at the top of onEvent returns unless the inventory screen is open or `setting` is off. With an awkward double negation on top, a reader has to check the label to learn what the flag does. Renaming it to `onlyInInventory` makes the condition read as its own meaning. I am keeping the condition's logic and the displayed label exactly as they are, so users see no change.

The field is public, so other code may refer to `module.setting` from outside this class. I still need to search the project for such uses and update them along with the constructor and the guard. If the settings system keys saved configs by the label rather than the field name, stored values should carry over, but that is worth checking. This is a pure rename, so it needs no new test beyond the project still compiling.